The SSL certificate dialog calls the fragment and AlertDialog builder APIs through short, unclear method names such as f, s, y, a and b, instead of the standard androidx names. It is hard to tell which call sets the title, which sets the positive or the negative button, and which creates the dialog, so the code is hard to review and maintain. Other dialogs and fragments in the app have the same problem. I want this dialog to use the documented androidx names, with exactly the same behaviour: title, buttons, cancelability and certificate spinner.

Right now SslCertDialog's builder stores CertData in a Bundle via f(args). getCertData reads it back through s(). onCreateDialog gets its activity from y(). It builds an androidx AlertDialog with chained a(...) and b(...) calls and finishes with b(). onCreate is declared as a(Bundle), and inside it a(boolean) applies data.cancelable. The spinner adapter in bindView also gets its context from y(). The class already extends androidx.fragment.app.DialogFragment, so each of these calls has a real counterpart in that API. The code just doesn't use it.

The tricky part is that the short names are overloaded across different meanings. On the builder, a(...) stands for setCancelable, setTitle with a CharSequence or a resource id, and setPositiveButton. b(...) stands for setView, setNegativeButton and create. I have to work out each call from its argument types and position. The two-argument calls that take this as the listener are the buttons. The b variant is the negative one, matching the negativeText/negativeRes branch, and the a variant is the positive one. If I get that mapping wrong, the dialog's buttons swap silently and it still compiles. On the fragment side, s() becomes getArguments, f(Bundle) becomes setArguments, and the overridden a(Bundle) becomes onCreate, with setCancelable(data.cancelable) inside it.

For y() I'm choosing requireActivity() rather than getActivity(). onCreateDialog and bindView run only while the fragment is attached, so an exception on a missing activity is acceptable there. A silent null would only fail later inside the inflater or ArrayAdapter. The rest of the logic stays as it is. The title is set only when title or titleRes is present. A button with neither text nor a resource id is still left out. setCanceledOnTouchOutside is still applied to the created dialog, and onCreate still does nothing when the arguments carry no DATA.

The same naming problem exists elsewhere, and those files should get the same treatment so the codebase is consistent. SecurityCodeDialog and ServerDetailFragment extend androidx.fragment.app.c, which should become DialogFragment. PortalLoginFragment's lifecycle overrides also use short names. In those files, a_ is onCreateDialog, Q is onDestroy, p is onDestroyView, b_ is onResume, c(Bundle) is onActivityCreated, and l() is getDialog. ServerDetailFragment's imports also need the real names. The comment in SslCertDialog's onCreate still mentions a(boolean), so it deserves a look too.

A test should pin down the behaviour that a bad overload mapping would break. That means checking that positiveText lands on BUTTON_POSITIVE and negativeText on BUTTON_NEGATIVE, and that the resource-id variants behave the same way. It should check that the title comes from title, or from titleRes when title is null. It should confirm that cancelable reaches both the builder and the fragment, and that canceledOnTouchOutside reaches the dialog. A round trip through the builder's Bundle should return the same CertData, and onCreate should not throw when the arguments lack DATA.